The dashed circle composable builds its dash effect from android.graphics.DashPathEffect and then converts it. That ties shared UI code to the Android framework. It should produce the same dashed arc through Compose's own graphics API, so the code no longer depends on a platform-specific class.

Right now drawDashedCircle creates an android.graphics.DashPathEffect with intervals 50, 50, 10, 20 and phase 0, then wraps it with asComposePathEffect before handing it to drawArc. That is the only reason this composable touches android.graphics. Compose already provides PathEffect.dashPathEffect, which takes the same interval array and phase. Calling it directly keeps the same pattern and drops both the platform class and the conversion extension.

The comment says the intervals are raw pixels and don't scale with density. That stays true, because dashPathEffect also works in pixels, so I keep the comment and the numbers as they are. The import changes from asComposePathEffect to PathEffect. Other files may also use the wrapping pattern, and they probably need the same swap. A screenshot test should check that the dash sequence and phase on the drawn circle match what the old rendering produced.